The user settings class writes almost every preference through helpers on `ListUtils` and `HashUtils`, which have unclear, single-letter names such as `y`, `x`, `w` and `k`. A reader cannot tell from a call site what type is stored, which preferences file is touched, or how a per-publication key is built. This makes the settings code hard to review and ties it to two utility classes that have nothing to do with settings. Each setter should state its write plainly, and stored keys, value types and target files must stay exactly as they are so no user loses a saved setting.

Right now the setters in `UserSettings` hand their work to `ListUtils.y`, `ListUtils.x` and `ListUtils.w`, passing a `SharedPreferences` instance (`mpref`, `mprefState`, `mprefTips` or `mprefNewspaperView`), a key and a value. From the argument types, `y` probably stores a boolean, `x` a string and `w` a long, each through an editor that is then applied. The two newspaper-view setters also build their key with `HashUtils.k("single_page_mode_cid", cid)` and `HashUtils.k("force_double_page_mode_cid", cid)`, which is probably plain concatenation. None of this can be read at the call site, and the class already writes directly in other places: `storeVersionInstallInfo` calls `putString(...).apply()`, the "disable" branches call `remove(key).apply()`, and the parsing loop near the end calls `putBoolean(key, ...).apply()`. So the file mixes two styles for the same operation.

The fix is to write each value the same way the rest of the class already does: `edit().putBoolean(...).apply()`, `putString` or `putLong`, chosen to match the helper being replaced, on the same preferences object. I keep `apply()` rather than switching to `commit()`. It matches the existing direct writes, stays asynchronous, and keeps the return types void. I could instead add a small, well-named wrapper inside this class. But the direct editor call is short, it is already the established style here, and a new wrapper would just rename the indirection again.

The main risk is keys. For the cid-based keys I replace the helper with `"single_page_mode_cid" + cid` and `"force_double_page_mode_cid" + cid`. That only preserves stored state if `HashUtils.k` really joins its two arguments with no separator and no hashing. I still need to look at its body before relying on that. If it does anything else, existing users would silently lose their per-publication page-mode choices.

The value types need the same care. Each `w` call becomes `putLong`. This includes `CURRENT_VERSION_LAST_TIME_ASK` with a literal `0`, which widens to a long, so it must not become `putInt`, or a later `getLong` would fail. Each `x` becomes `putString` and each `y` becomes `putBoolean`. The target file must stay the same too: calls that went to `mprefState` stay on `mprefState`, and calls that went to `mpref` stay there. Several keys are string literals such as "debug_mode", "eink_mode" and "DraviNo.UseInternalMemory", and I copy them verbatim. In the fallback branch of the parsing loop, the string write inside the `NumberFormatException` handler keeps the same key and value.

Once no call site uses them, the `he.ListUtils` and `qi.HashUtils` imports come out. Whether either helper class is still used elsewhere in the project needs a search. If nothing else uses them they may be removable later, but that is a separate step. The `TimeUtils` import stays, since that utility now exists as its own Kotlin object.

A test should cover each setter against a real or in-memory `SharedPreferences`. It should check that the value lands under the expected key, with the expected type, in the expected file. The two cid-based setters need particular attention: enabling stores `true` under prefix plus cid, and disabling removes that exact key. A test should also write a long setting such as `setPostponeSleep` or the autodownload prompt date and read it back with `getLong`, to confirm the type did not drift.